The notification receiver base class no longer builds. Its notification builder chain uses short method names that don't resolve against the NotificationCompat API. The warning-channel check still reads the channel name through an accessor that the reworked ChannelConfig no longer offers. The receivers that post session warning and expiry notices need this to compile again, with the same notification settings as before. The warning channel must keep its custom sound.

Right now the builder in BaseNotificationReceiver is driven by calls named f, g, h, i, j, l, p, q, r, s and v, then b, plus h on BigTextStyle. What each is meant to be is unclear from the names alone. The surrounding comments and the arguments pin them down. The comment says g takes channelId and overrides the builder's id, so it is setChannelId. The comment says b produces the Notification, so it is build. The rest follow their arguments. The leading true is auto-cancel, then come the content intent, text and title. BigTextStyle's h takes text, so it is bigText. After that come the delete intent, ongoing false, only-alert-once true, priority, the small icon and the header as sub text. The names run in the same alphabetical order as those setters, which supports the mapping. I'll use the real NotificationCompat methods rather than keeping any wrapper, since nothing else needs these names.

createChannel compares channelName with ChannelConfig.warningChannelName(). SessionWarnReceiver now passes ChannelConfig.warningMessage as the name, so the comparison has to use that same property. If the two drift apart, the warning channel silently loses its custom sound, because the check is plain string equality. The pre-O sound branch and the channel light and visibility settings stay as they are.

A test should build a notification and assert auto-cancel, the channel id, only-alert-once, not ongoing, the sub text and the big text. It should also check that only the warning channel gets a sound.